Chat room state carries over between accounts. After one account logs out and another logs in on the same device, the new user can see or act on the previous user's room state. Room state should belong to the user who is logged in, so each successful login starts clean.

After a successful login, UserSession stores the password, assigns loginResponse.data to loginData, calls saveLoginData() and then refreshUserInfo(null). Nothing on this path touches the room-related state held under com.game.hl.activity.groupchat.room. That state lives beyond a single session, so whatever the last user left in it is still there for the next account. I'm introducing RoomStateManager to own that per-room state and giving it a static reset(). I call reset() right after saveLoginData() and before refreshUserInfo, so nothing that runs after the refresh can read stale state.

Resetting at login instead of logout covers logins that come with no clean logout before them, such as a crash or a forced session switch. The catch is that re-logging into the same account also throws its room state away. That seems fine, since the state should rebuild from the server, but I should confirm it. I also need to check whether ChatRoomManager holds per-user data that needs the same treatment. A test should log in as user A, change the room state, log in as user B, and check that B sees default state.